Several Javadoc comments in the secondhand-goods publishing activity point readers to "API.md", either to the document in general or to its "upload" section and seed table. They describe the upload action, the top-category table, the per-modid publish action and the multipart upload parameters. These references should go so that each comment stands on its own. Other files are changing as part of the same cleanup.

SecondhandGoodsIssueActivity carries four doc comments that send the reader to API.md. One sits on the UPLOAD constant, which is the upload action URL. One sits on the TOP array of catid, name and modid triples, where it calls it "API.md's seed table". One sits on publishUrl, which maps a modid to its publish action and falls back to tongyong for any other modid. The last sits on uploadParams, which builds a multipart RequestParams from the user's uid and an image. As part of a wider cleanup across other files, these pointers are being dropped, and the comments should not depend on that document to make sense. Whether API.md itself still exists or changes is something I still need to check in those other files.

I keep the rest of each sentence, because it still says what the member does. UPLOAD's note that Utils/URLs has no constant for it stays, and so does publishUrl's tongyong fallback. I only strip the parenthetical or possessive reference. None of the code changes: the URL string, the category table, the switch and the multipart setup stay the same. So there is no behaviour for a test to pin down. A compile check is enough, plus a search to confirm that no other "API.md" mentions remain in this class.